A Colombian applicant who resumes at her documents step is shown the wrong step: Colombia's step-two presenter instead of a documents step. She should see her identity card's front and back, pick or view each file, and be unable to continue without them.

CountryEditViewFactory picks the documents step by country code. Bolivia, Costa Rica, Chile and Peru each get a documents presenter, but Colombia gets WelsazaPaso2Presenter. That is probably another step's view, so a Colombian at step 5 never reaches a documents grid. I could point Colombia at a neighbour's documents presenter, such as Bolivia's. But the layouts and the model fields differ, so I'll write a dedicated ColombiaDocumentosPresenter on the same pattern and have the factory return it. It uses layout welsaza_co_paso_5 and a two-column grid. It copies the two documents into ifeDocument and cddDocument, and sets the step to 5.

Some edge cases need care. A cash (CONTADO) payment skips document validation. Copying reads indexes 0 and 1, so Colombia's requirement list must supply exactly the front and the back. Puerto Rico's mapping in this factory probably also needs a look alongside its new presenter. A test should put an applicant at step 5 with country CO, then with PR. Each time it should wait for rwListado to show two items inside the expected presenter. Pressing continue without files should then show the completar_datos toast.